The shared selectable-item binding has renamed several of its view fields, so the add-audio list adapter no longer compiles. It still refers to the old names for the leading artwork image and the selection checkbox. The adapter needs to follow the binding's current names so that the add-audio screen builds again and keeps working as before.

SelectableItemBinding now exposes cbSong where it had checkBox and image where it had leadingImage. Other fields were renamed too: cardView is now cvAlbumArt, trailingImage is ivShadow and contentLayout is llMain. In onBindViewHolder, AddAudioAdapter loads Glide artwork into holder.binding.leadingImage and sets the selected state on holder.binding.checkBox. The view holder constructor also registers itself as the click listener on binding.checkBox. None of those fields exist anymore, so each use has to point at the new name. titleText, subtitleText, durationText, container and divider keep their field names, so the text-setting code stays as it is.

I am only renaming references. I am not keeping aliases in the binding, because the binding now matches the layout's view IDs. The Glide chain and its signature stay the same, and so does the click handling on the row and the checkbox. Other users of SelectableItemBinding probably need the same renames, and I still need to check them. A build check is the real test here. A simple UI check should also confirm that tapping the checkbox toggles selection and that artwork appears in the leading image.